LocationWeatherLoader, the consumer that refreshes the stored location's current weather and four-day forecast, uses scheduler helpers with unclear names (dgb.b(), ckd.a()) and builds its stream with Observable and Consumer without importing them from RxJava 2. Its thread handling is hard to check, and the file probably does not compile against the real library. The refresh should visibly run its network work off the main thread and deliver results back on the Android main thread, using the standard RxJava/RxAndroid types.

Today the loader reads the "key_unit" preference, defaulting to "metric". It zips getCurrentWeatherByID and getNextFourDaysForecastById into a CurrentLocationModel. It subscribes on dgb.b() and observes on ckd.a(). Errors are logged through CurrentLocationPresenter::logError and then swapped for Observable.empty(), so a failure never reaches LocationSaveConsumer. The two scheduler calls have unclear names. Going by position and by the sibling presenters, they are probably the io scheduler and the Android main thread. The class also implements Consumer and calls Observable with no io.reactivex import, so those names resolve to nothing proper.

I'll import io.reactivex.functions.Consumer, io.reactivex.Observable, Schedulers and AndroidSchedulers. Then I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches LoadSavedLocationsConsumer, ErrorRetryConsumer and the fragments, which are moving to the same library types. I won't wrap dgb/ckd in new helpers, because that would keep an indirection nobody can read.

The operator order stays as it is, and so do the ordering of doOnError, doOnSubscribe with LoadingStartConsumer, onErrorResumeNext and doOnNext, and the fire-and-forget subscribe(). That means an error is still swallowed after being logged. LoadingStartConsumer and LocationSaveConsumer are probably in this package and need checking against the new Consumer type. I still need to check whether dgb and ckd are used anywhere else. A test should use trampoline scheduler overrides through RxJavaPlugins/RxAndroidPlugins. It should assert that a successful zip reaches the save consumer, and that an API error is logged but never saved.